The order-finished dialog in OrderActivity is built through opaque single-letter builder calls (a, c) that hide what the dialog does. Write it with the readable AlertDialog.Builder API so the non-cancelable layout, its "go to contracts" button and its display are clear and maintainable.

When an order succeeds, OrderActivity builds progressDialog with AlertDialog.Builder but chains cryptic calls: a(false), c(layout), a(string, listener), c(). Going by the argument types, these are setCancelable(false), setView(R.layout.dialog_order_finished), setPositiveButton(R.string.action_goto_contracts, DialogClickHandler.create(this)) and finally show(). The same overloaded names mean different things depending on their arguments, so a reader cannot tell which call sets the view and which shows the dialog. The same cleanup is happening across related screens (ResearchOrderActivity, VendorsSelectedActivity, SettingsGeneralActivity, DatePickerHelper), so I'm matching their naming.

Behavior has to stay identical. The final call must be show(), not create(), because the next statement calls findViewById(R.id.description) on the returned dialog, and that lookup probably only succeeds once the dialog is shown. The failure path still shows nothing. A test should check that on success a non-cancelable dialog appears with the positive button and the description text from getSuccessMessage.